On the fuel-price map screen, tapping the diesel/petrol toggle works only once. After the first fuel-price request, every later tap is ignored, and this lasts for the rest of the app process, even if the fragment is recreated. A failed request, an HTTP error, or an empty response blocks the toggle the same way. An empty price object in the reply can also crash the parsing. The toggle should stay usable after each request finishes, whether it succeeds or fails. Empty data should give an empty result instead of an exception. Full HTTP body logging should also be turned off.

The click listener on map_diesel uses a static counter, i, as a guard. A request goes out only when i is 0, and i is incremented after the request is sent. Nothing in the class ever sets it back to 0, so the guard lets exactly one click through. Because i is static, that single pass is shared by every instance of the fragment in the process, so a freshly created fragment inherits the locked state. The guard was probably meant to stop overlapping requests, not to allow one request per process.

I'll keep the counter and give it a full lifecycle: reset it wherever a request ends. The success path finishes in the AsyncTask's onPostExecute, so I reset it there before dismissing the progress dialog. The IOException catch around reading the body also ends the request, and so does onFailure, which is currently empty. I'll also guard onResponse at the top: if the response is not successful or the body is null, reset i and return. Otherwise a null body would fall into the parsing path. I'll also set i to 0 when the view is set up, next to the listener registration, so a new fragment never starts out blocked by an earlier instance. I could replace the static with an instance field or use call cancellation instead, but that changes more code than this bug needs. The comment on the guard has to be rewritten to describe the reset behaviour.

Edge cases: if the AsyncTask's doInBackground throws something other than what it catches, or the fragment is detached before onPostExecute, the reset may never run. Every path that actually reaches onPostExecute resets the counter, though. It's worth checking that no other exit from onResponse skips both the catch and onPostExecute. One example would be a JSONException caught inside the background work that still lets onPostExecute run, which is fine.

The parsing loops over diesel.keys() and petrol.keys() are do-while loops. They call next() before checking hasNext(), so an empty JSON object throws NoSuchElementException, which is not caught as a JSONException. I'll turn them into plain while loops so an empty object just produces empty label lists. The nested matching loop then builds no models. Separately, the logging interceptor is set to BODY, which dumps full responses to the log. I'll set it to NONE.

A test should check several things. A second toggle tap after a completed response triggers a second request. A tap after onFailure, after a non-2xx response, or after a null body also gets through. A tap made while a request is in flight is still ignored. An empty "diesel" or "petrol" object produces an empty list instead of an exception. A newly created fragment accepts its first tap even after an earlier instance left i non-zero.